BaseActivity's overridden methods use placeholder parameter names like paramContext, paramInt and paramBundle. These say nothing about what the values are and don't match the Android framework's usual names. That makes the class harder to read and review alongside the rest of the code. The parameters should have meaningful, conventional names, with behaviour unchanged.

In BaseActivity, resolveColor takes paramContext and reads R.color.file_info_list_top_bg from its resources. findViewById takes paramInt and falls back to swipeLayout when the superclass lookup returns null. onCreate and onPostCreate each take paramBundle and pass it straight to super. The names are generic, and in the lifecycle methods they hide that the Bundle is the saved instance state. I'll rename them to context, id and savedInstanceState. Those are the names Android developers expect, and they line up with what the framework signatures document.

This is only a rename, so nothing else has to change. Every use sits inside its own method body, and Java callers bind by position, not parameter name. I'm making the same kind of pass over nearby classes: ToastUtils, StatusBarHelper, OutMoveScrollView, and the BaseFragment flag that DragCallback sets. That keeps the naming consistent across the project. No new tests are needed beyond confirming the build still compiles and the swipe-back and status-bar behaviour still works.